The list item bindings in the view models pass raw numeric data-binding variable ids, such as 5 for the item and 4 for a click listener. These silently break whenever the generated binding ids shift. Items and click handlers should keep binding to the right layout variables even if those ids are renumbered.

Right now InstallVM builds peopleBinding with ItemBinding.of<PeopleVO>(5, R.layout.recycler_point_show_people). The 5 is a hard-coded variable id that happens to match the item variable today. Data-binding ids are generated from the set of variable names across layouts, so adding or renaming a variable anywhere can renumber them. When that happens the row stops receiving its PeopleVO, and nothing fails at compile time. The same literal pattern, 5 for the item plus 4, 3, 7 or 12 for extras, is repeated across many view models.

The fix is to import ltd.vastchain.patrol.BR and use BR.itemData instead of 5. I'm not hand-maintaining a constants file, because the generated BR field tracks the layout variable name directly and breaks the build if that name disappears. Every other view model with literal ids needs the same treatment, and their explanatory comments can go. I still need to check that recycler_point_show_people declares a variable named itemData. A quick check afterwards is that the show-people list still renders its names.